On the pickup location screen, many real addresses come back blank. Any address with more than one line shows an empty string instead of its first line, and only single-line addresses show up. Also, when the app asks for location permission and the user grants it, the map does not go on to use the location until the screen is reopened. Both should work on the first try.

The reverse-geocoding code builds addressText from the first Address. The check is inverted: when getMaxAddressLineIndex() is greater than 0, it yields "". When the index is 0 or below, it calls getAddressLine(0). So multi-line addresses show nothing, and an address with no lines (index -1) still asks for line 0, which probably gives null. I will flip the condition. Any index of 0 or more shows line 0, and only -1 gives an empty string. A test should cover three Address cases: one line, several lines, and no lines.

For permission, the check method shows a toast and returns false, but nothing reacts when the user answers the dialog. I will override onRequestPermissionsResult. It checks that the code is LOCATION_PERMISSION_REQUEST_CODE, that grantResults is non-empty with the first entry granted, and that mGoogleMap is set. Then it calls onLocationPermissionGranted. If the map is not ready yet, onMapReady probably covers it, but I still need to confirm that. A test should check that grant, deny and empty results behave correctly.